When a client binds to the SEI TSM2 remote service while the secure element is already open, it should reliably learn that the SE is ready. Today it hears this only if it happens to register its callback within a fixed delay after binding. Otherwise it never learns the SE is ready and cannot proceed.

Right now, onBind in RHGSEITSM2RemoteService checks seiClient. When the SE is already open, it posts a message to messageHandler with a 200 ms delay and hopes the new client has registered its callback by then. That is a race. A client that registers late is never told, and one that registers early is fine only by luck. The real trigger should be the registration itself, so the notice goes to the callback that just registered rather than being broadcast on a timer.

So I'll drop messageHandler and its ServiceMessageHandler wiring. onBind will only call openSmartIo when seiClient is null. RemoteServiceStub's register path will call notifyConnected on the callback list for that one callback when seiClient is not null. When the SE is not yet open, the normal broadcast after openSmartIo still covers it. The PT service gets the same treatment. Tests should bind as a real client, register on connect, and check that the callback hears onServiceConnected. Teardown should unbind through the app.